When a relationship in ProxyHelper points to a hierarchy that can't be found, neither by exact rowid nor by trimmed lookup, value transformation crashes with a NullPointerException. Such relationships should be skipped quietly so the rest of the values still transform.

Inside the relationship loop, the code first resolves hmHierarchy. If that fails, it retries through getHmHierarchyByRowId with the relationship's getRowidHierarchy() and repos, which is the trimmed lookup the old comment describes. It then calls hmHierarchy.getRowid() and getCode() without any check. When both lookups return null, the whole transformation aborts on a NullPointerException. The code's own comment already admits this.

The smallest fix is a null guard around the addTransformedValue/getTransformedValue call, so an unresolved relationship adds nothing and the loop goes on to the next one. I could throw a descriptive exception instead, but the stated goal is that one dangling relationship must not break everything else, so I'll skip it. Skipping silently could hide bad data, and logging might be worth adding later. A test should build a relationship whose hierarchy rowid matches nothing, even after trimming, and check two things: no exception is thrown, and the other relationships' values are still transformed.